The operations history test types into search and template-name fields by calling an `enter` extension on `BaseInputView`. Other tests in the suite use a shared helper on the test base instead, and the extension is probably going away in a test-support cleanup. This test needs to keep working and to enter text the same way the rest of the suite does, with no change to what it checks.

Today `OperationsHistoryTest` sets text by calling `.enter(text)` directly on a `BaseInputView`. It does this three times on `searchInputView`, with "grocery", then "nothing like it", then an empty string, and once on `inputTemplateName` with "Internet again". The shared test support is being reworked; the ERIP test, for example, is moving to `server.balance` and to `templates().values`. As part of that, entering text is probably becoming a helper that takes the view as its first argument, so the receiver-style calls here have to become `enter(view, text)` calls. I still need to check that `AppTest` (or whatever it pulls in) really exposes that two-argument form, and that the one-argument `enter(text)` used in the payment tests does not clash with it through overloading.

I don't want to change anything the test asserts. It should still filter down to "Grocery store", show the empty-search message for a string that matches nothing, bring back "Home internet" when the query is cleared, and add exactly one template on the server. The empty-string case matters: the helper must clear the field and fire the listeners that restore the full list. Otherwise the wait for "home internet row" would time out.